The app list has two problems. Searching is cumulative: after typing "CAM", shortening the query to "C" or clearing the search box does not bring back the other apps, because every new query only searches whatever the last one left. Each query, including an empty one, should search the full list of apps. Second, if an app is uninstalled while the list is open, redrawing its row crashes the app. The row should stay and show a blank version. Finally, sorting while a search is active should reorder the rows currently on screen.

Right now the adapter keeps a single list, `mValues`. `performFiltering` loops over `mValues`, or hands it straight back for an empty query, and `publishResults` then writes the filtered result over `mValues`. After that, the unfiltered rows are no longer reachable from the adapter. That is the cause of the narrowing-only search. Separately, `onBindViewHolder` calls `getPackageInfo` with no guard. Once a package has been removed, that call throws `NameNotFoundException` and binding fails.

For the search, I'll keep a second field, `mAllValues`, that holds the list the adapter was built with. Filtering and the empty-query case will read from it, while `publishResults` keeps replacing `mValues` with what should be shown. I'm choosing to keep a reference to the original list rather than a copy made with `toList()`. The fragment sorts its lists in place, so with a reference its reordering of the source list also reaches the list every search starts from. A copy would fall out of sort order. A non-empty query produces a fresh `ArrayList`, so the source list is never touched by filtering. An empty query hands back the source list itself, and the cast to `MutableList` in `publishResults` still holds for that.

For the uninstalled app, I'll wrap the version lookup and fall back to an empty string, so the row reads "Version : ". The fragment's version sort makes the same lookup inside its comparator, so it needs the same guard. There, a missing package should count as some fixed low code rather than throwing. While a search is active, the shown rows are the search's own list. For the fragment to sort those rows too, `mValues` has to stop being private. The fragment probably also needs to sort `userApps` and `systemApps`, not just `packages`, so that switching lists after a sort keeps the chosen order. That needs checking on the fragment side.

Tests should check four things. First, a shorter query after a longer one returns rows the longer one had dropped. Second, clearing the query returns every app. Third, after a package is deleted and the adapter is refreshed, that row's version text is "Version : " and sorting still shows every row. Fourth, sorting during a search orders the filtered rows, and clearing the search afterwards shows the full list in that same order.